Saving a burned photo does not cope with failure. If the chosen photo cannot be decoded, or the GIF cannot be written to the camera folder, the save step still tries to open the sharing screen with a GIF that was never made. That probably ends in a crash or an empty share. The user should get the usual "saving failed" message and stay on the burn screen. Separately, the generic share hands other apps a raw file:// link, which newer Android versions reject. The GIF should be shared through the app's file provider, so the share works there.

Today `BurnPhotoActivity`'s save path dismisses the progress dialog and restarts the animation. It then reads `photoView.getGifSavedFilePath().getPath()`, logs it, and starts `SharingActivity` with it. Nothing checks whether a GIF exists. In `BurnPhotoView`, a `FileNotFoundException` while opening the output stream is printed and ignored. The encoder then starts on a null stream. `getBitmapList` also goes ahead even when no photo or fire frames were loaded. So an unreadable image or an unwritable folder has no clean way to report failure.

The fix has to go through the view and the activity together. The view should leave its saved-GIF path null whenever it makes nothing. That covers two cases: the photo or frame rects are missing, or the output file cannot be opened. The activity then checks for null and shows a toast with `R.string.saving_fail_message` instead of starting the sharing screen. I prefer a null path as the failure signal over a new callback or exception. The activity already asks the view for the path at that point, and the string resource for the message already exists. While in `BurnPhotoView` I also want the media-scan broadcast to carry a file URI, since the scanner reads only those. I also want to fix the folder filter, whose condition required a name to equal both ".thumbnails" and "Facebook" at once, so it never picked any folder.

For sharing, `SharingActivity` currently puts `Uri.fromFile(imagePath)` into `EXTRA_STREAM`. That has to become a content URI from `FileProvider` under the authority "com.pelrario.fireinphoneprank.fileprovider". The manifest provider entry and its paths file probably need a look to make sure that authority exists and covers the camera folder. The send intent already adds the read-grant flag. That flag matters for a content URI, where it did nothing for a file link.

In the test class, I split the existing `burnAndSave` helper. The new `save(photo)` builds the activity from an intent, the way the home screen does, selects `action_save`, idles the looper, and returns the activity. `burnAndSave` keeps its contract on top of that. It takes the next started activity, checks that it is `SharingActivity`, and returns the GIF file. The failure test can then inspect the activity itself.

The new test should pin down both failure routes. First, a three-byte "broken.png" in the cache dir cannot be decoded, so there is no source bitmap. Saving it must show the fail message as the latest toast and must start no activity. Second, the photo is fine but the GIF's destination is unwritable. Per the test's comment, the GIF lands in the DCIM Camera folder. I make "Camera" a symbolic link to /proc/self, so creating a file under it fails with `FileNotFoundException`. The same toast and the same absence of a started activity are expected. One edge case: the second half relies on the toast from the first half being replaced. Asserting the latest toast text alone is weak there, because the text is identical both times. The null next-activity assertion carries the real weight.

The existing sharing test also has to change its `EXTRA_STREAM` expectation. It should now expect `FileProvider.getUriForFile(activity, authority, gif)` rather than `Uri.fromFile(gif)`. That pins the authority string, so a mismatch with the manifest shows up in the test. The test also needs imports for `assertNull`, the support-library `FileProvider` and `ShadowToast`.